Call sites that build LabelTheme, TextStyle and BorderStyle do not agree on argument names. The label alignment is passed as alignment or align, and font, colour, capitalisation and corner-radius fields each go by several names. The theme builders should all use one set of names, so they compile against the theme classes and read the same everywhere.

In VariationSelectorTrayTheme, both the normal and the selected list-item LabelTheme pass the fixed centred alignment as alignment = LabelAlignment.Center. Other builders use align, style, fontName, fontType, fontFamily, fontColor, capitalised, letterSpacing, maxLines, borderWidth, borderColor and radius for what look like the same properties. The likely cause is that the theme types were given one canonical vocabulary and the callers never caught up. That vocabulary is textAlignment, textStyle, fontStyle, textColor, capitalise, textKerning, numberOfLines, width, color and cornerRadius. I'm renaming the named arguments at each call site. Adding alias parameters or overloads to LabelTheme would keep the drift going.

In this file only the alignment argument changes. Its value stays LabelAlignment.Center, and the existing textStyle, padding, borderStyle and backgroundColor arguments and their fallbacks stay as they are. That includes the strikethrough decoration for items that are out of stock. The remaining callers across the project, including files not yet touched, still need a search for the old names. A test should check that both list-item themes come out centred, that the fallback colours are unchanged, and that out-of-stock items still get strikethrough.